The logging in DrawerPresenter is cluttered. Every Timber.d call first builds an empty Object[] and passes it as the format arguments, so each log statement takes two lines when it should take one. The same pattern appears in the sibling presenters. The debug messages and their behaviour should stay exactly as they are, but the calls should read cleanly. That makes the presenter easier to scan and keeps it consistent with the others.

In fetchUserFromServer and reloadUser, each Timber.d call is preceded by a local `Object[] args = new Object[0]` (or `logArgs`), which is then passed as the varargs parameter. Timber.d(String, Object...) already accepts zero varargs, so the empty array adds nothing. It is the same call the compiler produces for `Timber.d(message)`. Removing the arrays and calling Timber.d with the message alone leaves the logging unchanged and removes the noise.

I am not changing anything else. The messages are still built with StringBuilder. The reloadUser text with its Japanese escape sequences stays as it is. The success lambda still reads response.body.user.univ_id without a null check. The error lambda still only logs and never calls the callback. The existing comments already describe those behaviours, so I am leaving them.

Formatting is the one edge case worth a thought. With no args, Timber probably logs the message as-is rather than running it through String.format, so a stray '%' in the univ_id or the throwable text causes no trouble. That handling is the same whether an empty array is passed or nothing is, so nothing shifts.

SchedulePresenter and TimetablePresenter repeat this pattern, including the flash-notice and univId handlers, so they get the same cleanup for consistency. A test would only need to confirm that the same debug strings are still emitted and the callbacks still fire.